Using a bonus chest charges the player before the plugin checks whether the chest or the player is still on cooldown. Anyone who clicks a chest that is cooling down, or who is still waiting out their own cooldown, loses the cost and gets nothing. The cooldowns also start late, so quick repeat clicks can get through, and only one chest at a time ever goes on cooldown. Players should pay only when a chest actually opens for them, and each chest should keep its own cooldown.

Right now the interact handler calls VaultManager.moneyRemoveAndVaultChecker before it calls start. Only inside start do the isRecent (chest) and cdPlayer (player) checks run. So money comes out even when start then refuses. On top of that, verifyPlayer and UsageRecent run inside the async delayed task, so neither cooldown exists at the moment of the click, and a second click can slip through before they register. The cdPlayer entry is probably only written inside the repeating task's run loop, which leaves the same kind of gap. UsageRecent also only starts a cooldown when isRecent is empty, so a second chest used while another is cooling down never gets one.

I will pass the cost into start and take the money only after both cooldown checks pass. If the charge fails, the player gets Other.NoMoney and start returns. I keep the charge in start rather than repeating the cooldown checks in the handler, so the checks live in one place and the order is fixed: cooldowns first, then payment. verifyPlayer and UsageRecent move out of the async runnable and run synchronously right after a successful charge. verifyPlayer should put the player into cdPlayer before it schedules its repeating task. UsageRecent should test isRecent.containsKey(location) instead of isEmpty, which gives each chest its own cooldown.

The test should cover these cases. A paying player who clicks a chest that is cooling down gets the chest-wait message and keeps their balance. A player who just used one chest is told to wait on another chest right away. A second chest used while the first is still cooling down gets its own cooldown. Once the cooldowns run out, the chest works again and the particle effect appears.